The settings' profile list has tests for renaming, adding and deleting a profile, but nothing covers changing a profile's avatar from that list. A user who opens another profile's menu from the settings, picks "edit avatar", and goes through the age, tone, shape and colour stages should find the new avatar stored and shown on that profile's tile when the list loads again. Without a test, a break anywhere in that round trip (the edit not being sent, the menu not closing, the list not refreshing its colour) would go unnoticed.

The profiles settings test already drives the add flow. It clicks the "Add" tile, builds the CreateProfileActivity from the intent that click returns, and walks the avatar picker by clicking items in the grid. It waits on the tones container's visibility between stages, then waits for ProfileNameFragment, types "Chloe" and validates. Afterwards it checks that the reloaded list reads Bob, Chloe, Add. Those avatar steps sit inline in addedProfileShowsInTheNextList, so no other test can reuse them.

The edit-avatar flow goes through the same four picker stages, so I'll move those steps into a private helper, pickAvatar(create), that clicks the first or second item at each stage. The helper has to stop after the last stage's click. In the add flow the next screen is the name fragment. In the edit flow there is no name step, and the activity should send the edit and finish right away. So the wait for ProfileNameFragment moves back into the add test, which now looks it up directly on the fragment manager. The helper keeps its own small current() function for the stage checks. I'd rather share the steps than copy them, because the stage waits are delicate and should only exist in one place.

The new test, editedAvatarShowsInTheNextList, clicks the profile at position 0, which is Bob. It builds ProfileMenuActivity from the intent that click returns and presses profileButtonEditAvatar. It then takes the next activity started for result and checks that its SCENARIO_KEY is CreateProfileMode.EDIT_AVATAR. That check pins down that the menu opens the picker in edit mode and not add mode. After pickAvatar, it waits for the create activity to finish, then reads Bob's entry (id "pr2") from the fake server's state. It asserts that avatar_color is no longer "#a01e1e". I'm assuming that is Bob's starting colour in the fixture; I'll confirm it, because if the second colour item happened to equal it, the assertion would prove nothing.

Robolectric doesn't pass results between activities on its own, so I do it by hand. The create activity's resultCode and resultIntent are delivered to the menu with receiveResult, and the test waits for the menu to finish, which is the documented reaction to RESULT_OK. The settings activity then receives RESULT_CANCELED for its own request. That probably models a profile menu that closes without a result of its own. The reload must still happen in that case, and the list refreshes on result either way; I'll check that the settings activity really reloads when it gets a cancelled result.

The final wait checks two things. The names must still be Bob and Add, so the edit neither duplicated nor dropped a profile. And the first view holder's avatar background tint (its imageTintList default colour) must equal Color.parseColor of the server's new avatar_color. Comparing against the server value, not a hard-coded colour, keeps the test tied to whatever the picker actually sent. The one edge case is findViewHolderForAdapterPosition returning null before layout. Because the check sits inside awaitMain, that case would throw rather than just retry unless awaitMain swallows exceptions, so I'll check how awaitMain behaves.

Other changes are small. I need imports for android.graphics.Color and assertNotEquals, and the class doc now lists the avatar edit next to rename, add and delete. The remaining steps of the add test are unchanged, so its behaviour stays the same.